The elevation catalog's item-content class declares itself as a subtype of a composable function type with a receiver. The compiler and Compose plugin don't accept that, so the module fails to build. The class needs to be usable as item content for a lazy list again, with each row rendering exactly as it does now.

Right now the class captures `pairs` and extends `@Composable LazyItemScope.(Int) -> Unit` directly, overriding `invoke` with the scope as `p1` and the index as `p2`. The Compose plugin doesn't allow a composable function type as a supertype, so the override can't compile. The other item-content classes in this area, such as the elevation sample closure and the log viewer item, are being moved to the same pattern. I'll drop the supertype and keep `invoke` as a plain `@Composable` member. I'll also expose a `content` property typed as the composable lambda, which forwards the receiver and index to `invoke`.

I won't do what `ClickableItem` does, implementing `Function3` with the Composer and casting. That relies on compiler internals. A real lambda lets the plugin handle the composer plumbing. The row body stays the same: an out-of-range index still throws IndexOutOfBoundsException, and the label is still remembered on first composition. Whatever passes this class to `items` probably needs to pass `.content` now, and that call site still needs a look. A test should check that `content` renders each pair's label and sample at its index.